When confirming the credit financial status fails and the server's error body is not valid JSON (an HTML page, plain text, or a truncated payload), the failure handler throws instead of reporting a server error. The caller should still get a ServerError in that case, with no message, rather than a crash.

In the failure callback of the confirm call, I hand responseBodyString straight to Gson's fromJson with UpdateCreditFinancialStatusErrorResponseJson as the target. The result is already typed nullable, and errorResponse?.message already copes with a null parse result. What it doesn't cope with is Gson throwing on a malformed body, and that exception escapes the callback.

I'll wrap the fromJson call in a try that catches JsonParseException and returns null. Then ServerError(errorResponse?.message) carries a null message, the same outcome as a body that parses but has no message. Catching JsonParseException rather than everything keeps real programming errors visible. JsonSyntaxException is a subclass, so malformed input is covered. The sibling employment-status and user-details data sources get the same treatment. The introduction-status one uses runCatching instead, which is broader.

A test should feed a non-JSON error body, such as plain text, and assert ServerError with a null message. It should also assert that a valid error body still surfaces its message.